Stems that live inside a larger pack file (for example a song's ".stems" bundle) cannot be decoded directly today. The FLAC decoder only works on a standalone file. Playing one stem means copying its bytes out to a temporary file first, which wastes storage and time. I want to decode a stem straight from an open file descriptor, limited to the byte window at its offset and length, with the same progress reporting and cancellation as ordinary progressive decoding. The output should be the same raw PCM as decoding the stem on its own. A test should prove this and prove that cancelling still stops the decode.

The FLAC wrapper can encode a WAV into FLAC and report decoded frame counts for standalone files. It probably also has a progressive decode driven by a Listener, where onStart receives the total frame count and onProgress returns whether to continue. What it lacks is a way to point the decoder at a region of a shared file. I plan to add decodeFdProgressive, taking a raw fd, the output file, the listener, a start offset and a length. The decoder reads only within that window and treats the window's start as the start of the FLAC stream. Reading through the descriptor, rather than extracting to a temporary file, avoids the extra copy. The window bounds also stop the native reader from running into neighbouring stems or trailing pack data.

Several edge cases matter. Any seek inside the stream has to be relative to the offset, not to the start of the file. End of stream has to come at offset plus length, even if the file goes on past it. The total frames passed to onStart must come from the stem's STREAMINFO, and the StreamInfo that is returned must report the same count. If onProgress returns false, decoding must stop with a FlacException rather than finishing quietly. Where the partial raw output goes on cancel still needs a look against how the existing progressive path behaves.

The test encodes a known PCM block. It embeds the FLAC at byte 1000 of a pack filled with 0x5A padding, with 500 padding bytes after it. It opens the pack through ParcelFileDescriptor and decodes the window. It then checks that the frame count matches in both onStart and the returned info, and that the raw output is byte-for-byte the original PCM. A second decode, with a listener that refuses progress, must throw FlacException.